The view binding class for the card with the two nested security-center layouts does not build. It looks up every child view id through a name, `R$id`, that the Java compiler does not accept as a reference to the app's `R.id` resources. The sibling lock-screen card binding has the same problem. I want these bindings to compile and to resolve their ids from the app's normal resource class. Binding behaviour should stay exactly as it is: same lookup order, same nested binds, same missing-view handling.

`CardViewMsecBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the handler can report which id is missing. It also binds the two included layouts, `LayoutLoginMobileSecurityCenterBinding` and `LayoutFeaturesMobileSecurityCenterBinding`, as soon as their roots are found. Every id comes from `R$id`, which the file imports from `de.melteza.antitheft`. The form of that name is the binary name of the nested `id` class inside `R`. As source, it names a top-level class called `R$id`, not the nested `id` class inside the generated `R`, so the import and every use of it fail to resolve. `CardViewLockScreenBinding` does the same thing across its many switches and text views.

The smallest fix is to import `de.melteza.antitheft.R` and write `R.id.connection_view`, `R.id.feature_view`, `R.id.frame_layout_msec`, `R.id.mobile_security_center_title` and `R.id.title_wrapper`. I could instead import the nested `R.id` directly, or use a static import, but writing `R.id.x` is the usual form in these classes and makes the source of each constant obvious. I keep the order of the assignments unchanged. The comments say which error a malformed root hits first depends on that order, and the nested binds throw their own exceptions naming the inner id. So only the qualifier changes, never the sequence.

The lock-screen binding gets the same treatment. Any other class in the databinding package that uses `R$id` probably needs it too, so I'll search the package for the name. A test should inflate each card layout and check that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming that resource, and that the first missing id in the order is the one reported.